The data-access interface hides what its operations do behind numbered names. listRecords4, listRecords5, listRecords6, listRecords10, listRecords13, listRecords22 and many more, plus getObjectResult1–3, tell a reader nothing about which action they perform. Anyone reading the order tests or the order presenter has to open the implementation to learn that one of them closes an order and another sends an SMS code. Each operation should carry a name that says what it does, such as closing, deleting or confirming an order. Calls should then read as the business rule they exercise. Behaviour must not change.

Right now the order test signs in by calling data.listRecords10 with a phone number and a code type, then calls login. The rules tests use listRecords4, listRecords5, listRecords6, listRecords22 and listRecords13. In DataSourceImp each of these numbered overrides forwards straight to an mRequest method that already has a real name. listRecords10 goes to sendSmsCode, listRecords22 to refundApply, listRecords13 to addComment. For the other three I still need to open DataSourceImp and confirm where they forward. Judging only by how the test uses them, listRecords4 closes an order, listRecords5 deletes one and listRecords6 confirms receipt. So the meaning exists one layer down, and the top-level names throw it away.

The cause is simply the naming on BeanApi. Each numbered method there returns Observable<ArrayList<Any>> or Observable<Any>, so the signatures can't tell the methods apart either. I could add KDoc comments to each numbered method, but the call sites in OrderPresenterImpl and the tests would stay opaque. I could also expose mRequest directly, but that would skip the BeanApi abstraction the presenter depends on. Renaming each interface method after the request it forwards to is the least surprising choice. It gives closeCartOrder, delOrder, confirmOrder, sendSmsCode, refundApply and addComment. The same applies to the rest: logout, bindingWeChat, smsVerify, editPaypwd, cancelCouponOrder, delCoupon, couponApplyRefund and so on. The names then match the request layer one to one.

This is a pure rename. Parameter lists, return types and bodies stay as they are, so the observables emit the same values and the same refusals. The test's refused() checks should still see exactly the same messages, for example "订单不能取消", "订单不能确认收货", "该订单不能申请退款" and "请选择评分". One thing to watch is that names must not collide with existing BeanApi members. Some parameter names also differ between the interface and the implementation, such as id against mobile or union_id. Kotlin accepts that for overrides, though it may warn about named arguments.

Everything that references the old names has to move together. That includes the BeanApi declarations and the DataSourceImp overrides. It also covers OrderPresenterImpl, which maps cancelOrder, confirmReceive and deleteOrder to the numbered calls. The Java tests need updating too: this one, and HomeDataTest's signIn helper. Other presenters and views probably call the remaining numbered methods as well, for the star/recall goods, coupons, bank cards, pay password and messages. I need a project-wide search for listRecords and getObjectResult so none is left behind, since a missed one would stop the build.

The existing tests already pin down what matters, and they should pass unchanged apart from the method names. Closing 5001 removes it from list "1", sets status 70, and refuses a second close. Confirming 5002 moves it from list "2" to list "3". Refunding 9002 sets refund status 1 and refuses a second refund and 9003. A zero star comment is rejected, a four-star comment is stored, and a second comment is refused. If they all pass with the new names, the rename changed no behaviour.